Two of the Bible text lookups leak database cursors when a query fails partway through. The first reads a chapter's verses by bid and cid. The second lists cid values for a bid. In both, an exception jumps straight to the error handler and the open cursor is never closed. Repeated failures can then exhaust cursor resources. The cursor should always be released, whether the read succeeds or fails.

Both methods declare the Cursor inside the try block. They obtain it from dbMap.get(readId).rawQuery and close it only after the while loop finishes. If moveToNext or one of the getString calls throws, control goes to the catch block. That block only calls showAtError(readId) and returns the partial list, so the cursor stays open. The catch cannot close it because the variable isn't in scope there.

I'll move the declaration above the try, initialised to null, and have the catch close it when it is non-null. It stays null when dbMap.get(readId) or rawQuery itself throws, so the null check matters. A finally block or try-with-resources would be tidier. This keeps the existing shape and leaves the success-path close where it is. The one case it misses is a throw from that close call, where the catch would close the cursor a second time; on Android that is probably harmless, but it is worth noting.

The returned data and the showAtError behaviour stay the same. Other query methods in the class probably need the same check. A test should force an exception mid-iteration and assert that the cursor ends up closed and the partial rows are still returned.